The account-deletion and related network tasks take their result listener as a callback type from one package, while similar tasks elsewhere use a same-named type from a different package. That makes callers juggle incompatible listener types for identical "receive a result string" behaviour. The tasks should all accept the shared callback type already used alongside `ResultCallback`. Their error handling should also shed the duplicate timeout-specific branch, leaving one uniform failure path.

Right now `DelUserListTask` stores its listener as `app.core.util.common.callback.DataCallback`. On a `code == 0` response it decrypts the `data` field and calls `listener.accept(getData)`. Sibling tasks such as `UnbindGoogleAuthorizeTask` import a `DataCallback` from `app.core.util.helper.callback` instead, so the same idea exists under two packages. I'm switching the field, the constructor parameter and the local copy to `Callback2` from `app.core.util.for_.class_`, next to `ResultCallback`. The only thing the task needs from the listener is `accept(String)`. I could instead merge the two `DataCallback` packages, but that would pull in every other user of those types. Pointing these tasks at the shared class keeps the scope smaller. Every caller that builds these tasks has to pass the new type, so I still need to check the construction sites.

The `catch (SocketTimeoutException e)` clause only logs, and `catch (Exception e)` right below it already catches timeouts. Its comment explains the clause order, not why the clause is needed. After I drop it, a timeout is still caught, just logged through the generic `Exception` message using `getMessage()` rather than `getLocalizedMessage()`. The `java.net.SocketTimeoutException` import then becomes unused and goes too. A test should check that a successful response still hands the decrypted, newline-stripped string to the listener. It should also check that a timeout thrown in `run()` is logged and does not escape the runnable.